Activity tests each build their screen by hand through Robolectric and have to remember to tear it down at the end. When an assertion fails first, the teardown never runs, and the screen can leak into the next test. Launching and cleaning up should be handled in one place, so no test can forget it and a failure cannot skip it.

Today MedicineSelfCheckActivityTest, like its siblings, calls Robolectric.buildActivity(...).setup(), pulls the activity out with controller.get(), and ends with controller.pause().stop().destroy(). That last call only runs if every assertion before it passes. A failing test therefore leaves a live activity behind while the test rule resets shared state. The tests already hold an Isolation rule as `isolation`. I want its `start` method, taking the activity class and an optional intent, to create the activity and destroy it when the rule tears down, so cleanup runs whether the test passes or fails. A try/finally in every test would also work, but it repeats the same teardown in each test.

Here the activity's own manual teardown goes away. The second activity, built through resultController, keeps its explicit pause/stop/destroy for now. Files that no longer use Robolectric directly can drop the import. This one still builds resultController, so it keeps the import. Isolation probably has to track every controller it starts and destroy them in reverse order. Destroying an activity that has already finished, as in the AppleLoginActivity and WarningActivity tests, needs a check too. A test should show that a failed assertion still leaves no live activity behind.